ConfigurableRequestHandler builds its page fragment through HomeViewModel from the tracker activity package, and it passes the wrong source flag into PageRequest. The handler should produce the proper page fragment for a configured item and use the source's close-text setting.

Right now process() turns the ItemSpec into a UrlParams descriptor and builds a PageRequest with 100, item.getSource().isEnabled() and the item name. It then fills in url, label, hint, summary, headers and the cached flag, and hands everything to HomeViewModel.Companion.create. That puts a tracker-activity view model in the path of a UI config handler. The fragment this handler should return is PageFragment, which reads its request through getUrl, getLabel, getHint, getTitle and getPath. So I'll call PageFragment.Companion.newInstance with the same NoOpIntegerConsumer.INSTANCE, and drop the HomeViewModel import.

The second constructor argument should be isCloseTextSet() rather than isEnabled(). I'm inferring that from what the parameter means, so I still need to check the PageRequest constructor to confirm it. The descriptor mapping (valueAt 1 to 3, getSignature, toMap) and the cached flag stay as they are. A test should assert that process() returns a PageFragment and that its request carries the close-text flag and the descriptor values.